The store-opening click path in ClickHandler sets its launch flags on the VIEW intent as the bare integer 1476919296, with only a comment saying what it means. Readers cannot check the value, and the comment can drift from it. The flags should read as the named Intent flags they stand for. Launch behaviour must stay exactly the same.

At present the handler builds a VIEW intent from a URI that ends in context.packageName, adds the literal 1476919296, and calls startActivity. The comment claims the value is NEW_TASK | MULTIPLE_TASK | NEW_DOCUMENT | NO_HISTORY. I check that: 0x10000000 + 0x08000000 + 0x00080000 + 0x40000000 comes to 1476919296, so the comment is accurate. Writing the flags out with Kotlin's `or` on the Intent.FLAG_ACTIVITY_* constants makes the code carry its own meaning, and the comment can go. I prefer this to a private named constant holding the same number, because that would still hide which flags are set. The surrounding helpers are getting the same treatment for PendingIntent flags, the openDatabase mode and Allocation usage, so this keeps the codebase consistent.

The one risk is getting a constant wrong, such as CLEAR_TASK instead of MULTIPLE_TASK. A test should capture the started intent and assert that its flags equal 1476919296. It should also check that the web fallback path is untouched.